Geometry construction is inconsistent across the UI code. Some places build a Rect2 with `of`, others with `create`, and Point and Size vary in the same way. The code should use one uniform factory naming so call sites read the same everywhere and stop breaking when the geometry API changes.

In PhoneDialView, two values are built with Rect2.of. One is the static RECT1 of 220, 80, 335, 246. The other is each keypad button's frame, computed from its row and column over the twelve keys. Elsewhere in the project the same type is built through Rect2.create, and points through Point.create or Point.of. The geometry helpers are being settled on Rect2.make, Point.make and Size.make, with Point.zero for empty points. This file has to follow, or it probably won't compile once the old names are gone.

The arguments don't change, so RECT1 and the button layout keep the same values. Only the factory name moves. I'm not adding a deprecated alias for `of`, because that would keep two spellings alive. The other views that use these helpers are being switched at the same time; whatever is left still needs a look. A check should confirm that RECT1 and the computed button frames keep the same origins and sizes.